Right-clicking a paleoflora bio-seeder on a planet like Venus has no test coverage. We need an in-world check that a click advances that planet's terraforming progress by a fixed step and turns some of the surrounding stone ground to grass. Without it, terraforming regressions go unnoticed, because no other test drives the seeder the way a player does.

The surface tests already have a `ground` helper that lays a block floor on a space level. `RocketTest.useOn` simulates a player's use action, and `PlanetTerraformSavedData` stores a per-dimension terraform fraction. I place the seeder at y 64 on Venus over stone and click it empty-handed with a `TestWorld` player. Then I assert that the fraction rose by exactly 0.15 from its prior value, with a small float tolerance. I read the prior value rather than assuming zero, because the saved data is probably shared across tests in the same world. For the same reason I call `addTerraformProgress` with -1.0 at the end, so later tests start clean. This assumes the progress is clamped at zero, which still needs a look.

For the greening, I scan a 15×15 square one layer below the seeder, from -7 to 7 on both axes. I only require that at least one cell became grass, because the conversion is likely randomized. Pinning exact counts would make the test flaky.